The map field's half-length is stored in a PlayerStats field called `opacity`. That name says nothing about what the value means, and it makes the camera clamp, the deployment strip and the kind 10 path-line code hard to read. The field should be renamed to describe a half-length of the field along z, with no change in behaviour.

In GameFlow, the kind 10 path line is scaled on z by range / 100. Its offset is then `ServerProtocol.mapInfo.opacity` minus half the range, which puts its far end on the field edge. The same value sets the camera z clamp in GameEngine and its starting offset. It also bounds the kind 5 deployment strip together with `deployZone`, and ServerProtocol parses it from the map data. Every use treats it as the distance from the centre to the field's end on z. The comments even have to explain "(opacity)" as the field edge. So the fix is a pure rename to `fieldHalfLength`, not a new accessor or a wrapper.

Since it is a public field on PlayerStats, every reference has to change together. That covers GameFlow, GameEngine's copy and clamp code, the ServerProtocol parse, the BattleRulesTest setup, and the worked examples in the comments. The parse order from the '#'-separated string stays the same. Behaviour should not change at all. The existing tests, which set the value to 30 with deployZone 10, should still pass with the same clamp and strip limits.